Whether the secondary (sub) LCD is used is currently decided in two inconsistent ways. The video call path checks a build-time flag, while the PTT/call session path checks a runtime global setting. As a result, one device can show call type and caller name on the sub display for voice or PTT calls but not for video calls, or the other way round. We want every call path to make this decision from one shared source, so that sub-LCD behaviour for video calls, PTT calls and call teardown always agrees.

Right now the video call handler gates each sub-LCD update on BuildFlags.subLcdEnabled, and inside that on GlobalSettingsAgent.isVibrateCallOn. Those updates are the cancelSubLcdNotification(1) call on teardown, the setCallType/setDisplayName calls for incoming video and group video calls, and the same calls in the two MakeCall runnables. The call session manager uses a different gate: BuildFlags.pttUiEnabled combined with GlobalSettingsAgent.isSubLcdEnabled. Because the two values can disagree, a build where one is true and the other false shows sub-LCD content for only some call types. The notification cancel on teardown could also probably fail to match what setup did.

I am moving both paths onto one flag, FeatureFlags.subLcdEnabled. The quick fix would be to have the video handler read GlobalSettingsAgent.isSubLcdEnabled, but a mutable settings field is a poor home for a capability. The build constant is also wrong, because it can't reflect device capability. A dedicated feature flag gives one point of truth. I'm only swapping the outer condition. The inner isVibrateCallOn check and the pttUiEnabled / stealthBuild conditions in the session manager keep their current roles. In the video handler, every site that read BuildFlags.subLcdEnabled switches. A site left on the old flag would bring the mismatch back.

The flag itself still has to be defined and initialised before any call setup runs. That matters most for the MakeCall runnables and the incoming-call handlers. I still need to search the project for other readers of BuildFlags.subLcdEnabled and GlobalSettingsAgent.isSubLcdEnabled, and decide whether those fields stay. A test should check that with the flag on and vibrate-call on, both an incoming video call and a PTT call set the sub-display call type and name. With the flag off, neither should touch SecondaryDisplayManager. Teardown should cancel notification 1 exactly when the flag is on.